The debug VPN-override test only covers a fresh user. It should also cover a returning, signed-in user, whose region alert would otherwise reach the home screen. With a connected VPN and the override set to false, that user must still get home cleanly, so the override is shown to win for existing accounts too.

Right now theVpnOverrideWins connects the VPN through Backend.connectVpn(), sets vpnFlagOverrideItem on DebugPrefs to false, starts the app, waits until "Love Stories" appears in the home decor view, and idles for 2000 ms before its null assertion. The test runs with no signed-in user. A returning user is the case where a region alert could actually show up on home, as RegionBlockTest probably sets it up. So the test may pass just because there is no session, not because the override works.

I'll sign in anonymously with FirebaseAuth.getInstance() after setting the override and before startApp, so the app starts as a returning user. I'll add a short comment pointing to RegionBlockTest. signInAnonymously is asynchronous, so I still need to check that sign-in finishes before startup reads auth state. I may need to wait on its result. The existing assertNull should then prove the alert stays suppressed for a signed-in user.